The image config beans no longer build against the current XML parser base API. The int node fields and the "can not parse" error log need to match that API, while parsing behaviour and the logged text stay exactly as they are.

ImageConfig builds its bright, contrast, hue and saturation fields as XmlIntNode instances through a named rootElement argument. The XmlIntNode constructor now names that argument name, so each of the four calls has to switch to it, keeping the same strings and the "uint8" type. The sibling beans also now reach the parser name through getParserName() rather than a parserName property. The failed canParse branch in ImageConfig already stores getParserName() in a local, so it should keep compiling, but for consistency I call getParserName() directly inside the template, as the other classes do. That leaves the local unused, and it can probably go.

The message text, the "XmlParser" tag and the early return stay the same, so a parse failure still leaves every field as it was. Other beans need the same kind of fixes for the logger and the node-to-string helper. A test should check that the four fields still read their own tags as uint8, and that XML which fails canParse logs "<parser name> can not parse!" and changes nothing.